The test helper that gathers portal requests (image requests excluded) takes every request made since its last call once at least n have arrived. When extra requests land early, it takes them too, so the next check misses them and assertions become flaky. It should take exactly the next n and leave the rest for the next call. It should still take everything when n is 0.

Right now `asked(n)` loops inside `Host.idleUntil` over every request from `seen` to the end of `portal.requests`, skipping those that start with "/img/". Once the collected list holds at least n, it moves `seen` to `all.size()`. If the screen fires more requests than the caller expects before the poll succeeds, they all go into `out` and are marked seen. A later `asked` call then finds nothing and waits, or the current assertion sees too many entries. Timing decides which, so the test is flaky.

I will walk an index from `seen` and stop once `out` holds n non-image requests. `seen` moves only to that index, not to the end of the list. Image requests met along the way are used up with it. For n == 0 the loop keeps going to the end, which keeps the old "everything so far" meaning, and since 0 >= 0 it returns at once. The tests need one case where more requests than n arrive before the check. It should confirm the surplus shows up in the next call.